BarLoadingView reads its styled attributes by hard-coded positions (0, 1, 2) in the TypedArray. If the attributes in the BarLoadingView styleable are reordered or added to, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor calls ta.getDimension(2, 0) for barSize, ta.getColor(0, Color.GRAY) for barColor and ta.getInteger(1, 0) for progress. Those numbers only work while the styleable keeps its current order. Reorder it and barSize could read a colour or progress could read a dimension, and nothing would flag it. The progress case is the risky one, since the comment warns that a negative value makes the modulo in drawBar produce a negative array index. I'm replacing each literal with the generated R.styleable.BarLoadingView_barLoadingView_* index, which tracks the declaration automatically. The defaults and the non-negative note on progress stay as they are.

The same pattern exists in DotIndicatorView, DotSquareIndicatorView, RecordingButton, StarView, DashLine and AudioProgressBar, so I'm converting all of them together. The comments that list index order become stale, and I'm removing them where they exist, except in DashLine, where I'm rewording its comment to drop the indices. The attr names must match the generated constants. A test should inflate the view from XML with explicit barSize, barColor and progress and check that each field gets its own value.